The card-swipe settings return bare numbers (12 and 2) for swipe direction, stack direction and swipe-out direction. Nobody can tell which directions these mean without looking up constants elsewhere. The values should read as named directions so the behaviour is clear and easier to change safely.

Our CardSetting subclass overrides getSwipeDirection and couldSwipeOutDirection to return 12, and getStackDirection to return 2. These are direction bit flags, and the card library probably interprets them the way ItemTouchHelper does. Under that reading, 12 is LEFT (4) combined with RIGHT (8), and 2 is DOWN. The numbers work, but a reader has to know ItemTouchHelper's bit layout to see that cards swipe horizontally and stack downward. A future edit could easily pick a wrong number.

I'll express the same values through ItemTouchHelper's constants: LEFT | RIGHT for both swipe methods and DOWN for the stack. That needs an import of android.support.v7.widget.helper.ItemTouchHelper, and the support recyclerview dependency is probably already present through the card library. I'm reusing the framework's constants instead of defining our own so the values stay tied to what the library reads. Behaviour shouldn't change at all. A simple check is that the three methods still return 12, 2 and 12.